The account dialogs use view and presenter method names that do not match what they do. In the register dialog, getPhone2 returns the email input, getPhone returns the verification code, and showLoading actually starts the resend countdown. The register button calls presenter.resetPassword even though it registers an account. showError is used for ordinary messages too. This makes the register, bind-email, forgot-password and bind-phone flows hard to read and easy to wire up wrongly. I want the names to describe what each method does, with no change to how the flows behave.

Today RegisterDialog implements ResetView. The email field comes from getPhone2 and the code field from getPhone. isCodeValid reports whether the code row is visible, which tells us if a code is required, not whether the code is valid. showLoading is the callback after a code is sent, and it calls startResendCountDown(1, getCodeButton). On submit the dialog validates the fields, calls showError for the agreement prompt, and then calls presenter.resetPassword. That presenter method sends the email, code and new password through bindAccount on a field named repository5. None of these names match the behaviour.

Renaming only this dialog is not enough, because the names come from shared view interfaces. BindEmailDialog, ForgotPasswordDialog and BindPhoneDialog use the same misleading names, and BindEmailDialog even carries "despite its name" comments. I'll rename them all together:
- getEmail, getVerifyCode, isCodeRequired and onCodeSent in the dialogs.
- showMessage in place of showError wherever plain text is shown.
- Presenter actions that state their intent: register, sendMailCode, bindEmail, resetPassword and bindMobile.
- In ResetPresenter, the field becomes accountApi and the call becomes accountApi.register.
- In the phone flow, getPhone3 becomes getPhone and getCode becomes getAreaCode. Because getPhone changes meaning there, every call site has to be checked so nothing still expects it to return the code.

The view interfaces, the presenters, BaseDialog's showMessage and the AccountApi register method all need to change together. The API method probably still needs a look, to confirm it hits the same endpoint bindAccount did. Some details must be kept exactly:
- The countdown case numbers per dialog: 1 in register, 2 in bind-email and forgot-password, 3 in bind-phone.
- The validation order, which stops at the first failing field.
- The agreement shake animation.
- The visibility rule for whether a code is required.

Tests should pin down the following:
- Registering with a hidden code row skips the code check.
- The register button reaches the register API with email, code and password in that order.
- The get-code button validates the email before it requests a mail code.
- onCodeSent starts the countdown with the right case number.
- Success shows the returned text and then dismisses the dialog.